The session interface still hands out the user as the ad-platform `UserInfo` model, both in its success callback and from `getUserInfo()`. The login service now works with the common bean types. The interface should expose the common `MemberInfo` type so the session layer no longer depends on the ad-platform model.

Today `SessionManager` imports `sdk.ad.platform.api.model.UserInfo`. Both the success callback's `onResultSuccess(user, accessToken)` and `getUserInfo()` use that type. `UserService`, which implements the interface, is moving to `app.sdk.common.data.bean` types such as `MemberInfo`, `UserInfoBean` and `RewardInfoBean`, and it builds the user object it passes to `callback.onResultSuccess` through `buildUserModel`. The interface has to speak the same type, or the implementation and its callers stop lining up. I could keep `UserInfo` and convert inside `UserService`, but that adds a mapping step and keeps the very dependency I want gone. So I switch the import, the callback parameter and the `getUserInfo()` return type to `MemberInfo`. `onResultError`, `fetchToken` and the `onResult(accessToken, error)` callback keep their signatures.

Every implementer and caller needs a look. `SdkManager` has an anonymous `SessionManager.ResultCallback` whose `onResultSuccess` takes a fully qualified `sdk.ad.platform.api.model.UserInfo`. I have to confirm which nested callback that overrides and whether its signature still matches the interface. A test should pin down that a successful login delivers a `MemberInfo` to the callback, and that `getUserInfo()` returns that same type afterwards.